The consumption diary screen no longer fits the rest of the app. Hilt entry points are moving to naming their base class explicitly, and this fragment still uses the bare annotation. The bottom-sheet config it builds uses a parameter name that has since changed. The card setup accepts a nullable contract id even though a usable card needs one. A null advice filter is still forwarded to the advice slider. The screen's view-model observation should also live outside the fragment body, as other diary screens are starting to do, so the fragment stays small and the wiring is easier to read.

Right now ConsumptionDiaryPostMvpFragment extends Hilt_ConsumptionDiaryPostMvpFragment under a plain @AndroidEntryPoint. It holds its view model and view binding as private delegated properties. In its view setup it calls viewModel.refreshData() and bindMessageIndicatorTo(viewModel), then wires click listeners such as the manage-supply button. It also exposes public entry points that react to data: setupCardsWithFace1 and setupCardsWithFace2, which take a ConsumptionSummaryData and a nullable contractId; setupAdviceSliderFilters, which casts the slider's fragment to AdviceContainerFragment and passes the filter through even when it is null; and navigateToSupplyManage.

The sibling diary screen, DiaryfragmentVersusYou, is moving to @AndroidEntryPoint(HeraBaseFragment::class), and the new bottom-sheet and contracts fragments already name their base class. I'll do the same here so the generated Hilt_ parent is declared consistently. The static-layout bottom sheet's config now calls its button text actionLabel instead of buttonCopy, so the not-active info sheet has to use the new name with the same "Ho capito" text.

For observation, the fragment would only grow if I collected every view-model stream inline. Instead I'll hand the fragment to a small collaborator, ConsumptionDiaryObserversSetup, and call observe() right after the message indicator is bound. That object needs to reach viewModel and binding, so both go from private to internal. That is the narrowest change that keeps them out of other modules, and it matches what the versus-you fragment does with its own binding and view model. I prefer this to turning the public setup functions into private lambdas inside onViewCreated: they stay individually callable and the fragment keeps its rendering code.

Once observation is in one place, null handling can be decided there instead of in every renderer. setupCardsWithFace1 and setupCardsWithFace2 will require a non-null String contractId, so the observer setup has to resolve or skip a missing contract before calling them. The summary data stays nullable because both functions already default their values when it is absent. setupAdviceSliderFilters will only forward a filter when one exists, so a null emission leaves the slider's current filter alone instead of clearing it. I'll check whether any other caller passes a nullable id to the card functions, since those calls won't compile after the change.

A test should check that the not-active bottom sheet still shows the same label. It should check that a null advice filter never reaches AdviceContainerFragment.setFilter, and that a real one does. It should also check that the face-one and face-two cards only render once a contract id is known, with null summary values still showing as zero.